The data-access classes for the intra module pass a bare literal 1 to setPreparedStatement to pick which database connection to use. Nobody reading these calls can tell which database that means. Every such call should say by name that it targets the data database, with behaviour unchanged.

In DBInserimentoPartnerIdep, the insert into partner calls setPreparedStatement with the SQL and a literal 1 as the second argument. That number selects which connection DB uses, but the call site gives no hint of its meaning. The same pattern repeats across many sibling classes: DBLock, the loaders for cambio, merce and valore statistico, and the other Idep inserters. One comment in ValStatLoader even admits the 1 is simply passed through as given. The intra web utility package already has a Costanti class, so the natural fix is to use its connection constant for the data database, CONNESSIONE_DATABASE_DATI, and import it wherever the literal appears.

I'm not defining a new enum or changing DB's signature. That would ripple into every subclass, and the goal here is readability, not a new API. The constant must equal 1, or behaviour changes; I still need to confirm that in Costanti. Nothing functional should differ, so existing insert and load tests should keep passing unchanged. If anything, a test could assert that the constant's value equals the connection index DB expects for the data database.